The ad display gate and the ad slots do not agree on how blocks and remote switches are represented. The gate keeps show blocks in its own state type, has no per-key load-block list, and offers no single public call for "is this ad switched on by its remote flag". Slots, placements and preloaders need one shared way to block App Open shows and loads per ad key, and one remote-flag check. That way a flag such as "PlacementOff" reliably stops both showing and loading.

Right now AdDisplayGate stores pendingRequests as AdShowState entries and reads isShowing when deciding whether an App Open for a key is already showing. The private flag check, isEnabledRemotely, calls parseFlag with a default of true after requiring a remote config listener. It imports AdFormat from a separate adformat package. AdWrapper, meanwhile, works with AdRequestRule for its own pendingRequests. Its loadAd reads a load-block list on the gate and a flag on the first matching entry. There is probably no matching list on the gate today, and the remote check it calls does not match anything the gate offers publicly. The parts use different models for the same concept.

Rather than adding a second model or a parallel state class, I am standardising on ManualBlockModel. It already carries blockForShow and blockForLoad for one adKey. pendingRequests becomes a list of it, and canShowAd reads blockForShow. I am adding a requestRules list whose blockForLoad stops App Open requests for its key. The flag read moves to RemoteFlags.getBoolean. AdFormat comes from app.ads.format, like the other callers. I am exposing a thin public isEnabled that forwards to the private extension. That gives AdWrapper and the new NativePreloader one entry point without widening the extension itself. The requireNotNull on the remote config listener stays, so callers still need that listener set first.

AdWrapper has to switch its checks to isEnabled and blockForLoad. Its AdFormat cases move to the renamed constants. ManualBlockModel drops its hashing helper import. Tests should set remote defaults and confirm several things. A flag set to false, such as "PlacementOff", blocks loading. A requestRules entry with blockForLoad stops an App Open request for its key. A pendingRequests entry with blockForShow makes canShowAd return false.